The premium screen activity has a fair amount of needless ceremony. It keeps single-use local variables that only feed the next line: an item id in the options-menu handler, and a fragment manager fetched through a redundant `PremiumActivity.this` qualifier before listing fragments or starting a transaction. This makes the screen harder to read than it needs to be. I want it tidied to match the cleanup going on elsewhere in the app. Behaviour must not change: back navigation, visible-fragment lookup and the fragment swaps should all work exactly as before.

Right now `onOptionsItemSelected` stores `item.getItemId()` in a local just to compare it with `android.R.id.home`. `getVisibleFragment`, the method that shows `PremiumTypeFragment`, and the branch that shows `CongratFragment` each pull a `FragmentManager` into a local through `PremiumActivity.this.getSupportFragmentManager()` and then use it exactly once. None of these locals is read again. The `PremiumActivity.this` qualifier adds nothing in these methods, because they are instance methods of the activity itself and not inner classes. The congratulation branch already calls `getSupportFragmentManager()` directly for `popBackStack`, so the file is inconsistent with itself.

I'll inline each of these: compare `item.getItemId()` directly, and call `getSupportFragmentManager()` straight into `getFragments()` or `beginTransaction()`. I'm keeping `mFragmentTransaction` as a field and keeping the replace/addToBackStack/commit sequence, the tags, and the null and visibility checks as they are. That field may be read elsewhere, so changing it would go beyond a readability pass. The `FragmentManager` import probably still needs to stay, because `FragmentManager.POP_BACK_STACK_INCLUSIVE` is still referenced. The `PremiumActivity.this.onBackPressed()` call stays as it is; this pass is about the single-use locals. The same kind of tidying is being applied to sibling classes, which drop redundant `findViewById` casts and inline preference lookups, so this fits the wider sweep.

Semantics are the same. Each inlined expression is evaluated once, in the same order, and `getSupportFragmentManager()` returns the same manager either way. Nothing new to test; existing behaviour worth pinning includes: pressing home triggers back navigation and returns true; `getVisibleFragment` returns the first non-null visible fragment; showing the premium-type and congratulation screens places the right fragment under the expected tag with a back-stack entry.